The app has no secret-paper (高职秘卷) page yet. Users should be able to open the product from the home grid and see its detail, a comments tab with reviewer portraits and dates, and a teachers tab, then buy it. The shared helpers lack two things these screens need: portrait image options for the newer screens, and a way to turn the server's ISO-style date strings into times.

Utils already holds the image display options (optionshead for portraits, optionAd for banners) and timeStamp2Date, which formats a seconds-since-1970 string. The new page receives dates as text in yyyy-MM-dd'T'HH:mm:ss, both for Evaluation.CreateDate and for the sale end in SaleInfo.EndDate. I need the reverse direction: parse a patterned string into milliseconds, so the page can reformat comment dates and probably count down to the sale's end. Date strings from the server may be missing or malformed, so rather than let a ParseException or a null crash the page, the helper returns 0 on any failure. Callers then have to treat 0 as "no date" and not as 1970. I use Locale.CHINA, as timeStamp2Date does.

For portraits I add optionNewHead as an alias of optionshead. It keeps the same placeholders and avoids a second builder, while the newer screens get their own name and can diverge later. A test should check that a well-formed string parses to the expected milliseconds, and that a null or garbled string gives 0.